FlowLayout misbehaves in several ways. When both width and height are set to exact sizes, no rows are computed, so the children are never laid out. Padding is counted wrongly: it is subtracted twice from the available width, added to an exact height, and left out of the final measured width. Row heights carry over from the previous row instead of starting fresh, and the last row uses only its last child's height. A child's left margin stretches the child instead of shifting it. The layout should honour exact sizes, padding, per-row heights and margins correctly.

Today onMeasure removes the horizontal padding from widthBySize, then removes it again when it sets leftWidth, and it adds vertical padding to the height spec size. The loop that fills mLineViews and mLineHeight only runs when the width or height mode is not EXACTLY. With both modes EXACTLY, the line lists stay empty, so onLayout has nothing to place. That is the most visible bug. In the EXACTLY case, setMeasuredDimension also gets the width with padding already taken off, so the view comes out narrower than its spec.

I want the row computation to run every time and only the choice of final size to depend on the modes. So I drop the outer condition and keep a plain block. Inside it, I override heightBySize and widthBySize with heightNow and leftWidth only when the modes are not both EXACTLY. widthBySize becomes the content width (spec size minus padding), and leftWidth starts from it with no second subtraction. heightBySize becomes the raw spec size. Padding goes back onto the width in setMeasuredDimension. heightNow already starts with vertical padding, so the height needs nothing added. In the row loop, a child that starts a new line must also reset lineHeight to its own height. Otherwise a tall row leaks into the next one. For the last child, heightNow should add lineHeight, not childHeight, so a short last child does not undercount its row.

onLayout currently passes the left margin into the right edge (cr + leftMargin). That widens the child instead of offsetting it. I move the margin into mlLeft so the child shifts right and keeps its measured width. Advancing left by the width plus both margins stays as it is.

Because the loop now always runs, I need to check that mLineViews and mLineHeight are cleared at the start of each onMeasure. onMeasure can be called more than once, and stale rows would pile up. The unseen part of the loop probably takes the max of lineHeight in the same-line branch and adds the finished row's height when wrapping; I should confirm that. Tests should cover a FlowLayout with both dimensions exact that still positions its children, and padding that is reflected exactly once in the measured width and height. They should also cover rows of mixed heights where each row's height is that row's tallest child, including the last row, and children with a left margin whose laid-out width equals their measured width.